The wrapper for the transfer-decision enrolment row repeats every column declaration of the plain enrolment-data wrapper and adds only the decision number. Any column change has to be made twice. It should keep the shared columns in one place and still map brojRjesenje.

Today UpisniPodaciRjesenjePrijelazWrapper extends RowWrapper directly. It declares eight columns, from oznNacIzvStudij through nazElUstNastUpisan, plus brojRjesenje. Its constructor passes "upisniPodaciRjesenjePrijelaz" and four nulls to RowWrapper and calls setReferences(). Those eight columns are probably the same ones UpisniPodaciWrapper declares, so I can extend that class instead and keep only brojRjesenje here. I can't just copy the fields into a shared helper, because the wrapper framework probably maps public field declarations. The same cleanup goes to PrijepisOcjenaSupplementWrapper, which will extend PrijepisOcjenaWrapper.

Once the constructor goes, the default one runs UpisniPodaciWrapper's no-arg constructor. That needs a look: the row name passed to RowWrapper will probably become the parent's, not "upisniPodaciRjesenjePrijelaz", so I must check whether anything depends on that name. I also need to confirm that setReferences(), called from the parent constructor, picks up subclass fields such as brojRjesenje. A test should fill a row from the procedure and check that all nine columns, brojRjesenje included, are read.